Many of our Robolectric test classes start with the same long, hand-copied setup. Each one registers the Picasso provider, logs Ana in and waits for the session, clears prefs, and stores a country and a city. The country is built with placeholder fields in one place and fetched from a seeded row in another. Some classes also borrow static helpers from other test classes just to reach that state. The copies drift apart and make each test hard to read. I want one shared way to say "Ana signed in, in Mexico, in this city", used the same way across the test suite.

Right now the setUp of MainActivityTest does everything itself. It registers PicassoProvider as a content provider, logs out, then logs in ana@example.com in the background and waits on TestServer until ParseUser has a current user. It clears Prefs and writes today's version-check date through Utils so Home doesn't stop to ask about an update. The class also has a public static storeCity that builds a ParseCountry with every Prefs field filled with its own key name, sets the code, and saves it along with a location id. AppVersionActivityTest calls MainActivityTest.storeCity. WalletActivityTest has its own anaInMexico that queries the seeded Country row ctryMX0001. FragmentBookResumeTest queries a different seeded row, dCountryMX, and also blanks the address, card and payment prefs. These are three versions of the same idea with small differences.

The SignedIn test helper already exists with atHome and open. So I'll give it the missing steps as separate calls: logIn(email) for the session and fresh prefs, inCity(locationId) for the stored location, and mexico() for the selected country. Keeping them separate matters because AppVersionActivityTest wants a city and a country while logged out, and WalletActivityTest wants atHome plus the country. One combined call wouldn't fit all of them. It's better to delete storeCity and anaInMexico outright than to leave them as thin wrappers, because tests calling into other test classes is part of the mess.

Several things need care. The old setUp cleared Prefs and stamped the version-check date. logIn probably has to keep doing both, or Home will start showing the version prompt in MainActivityTest. AppVersionActivityTest deliberately writes "2000-01-01" after setup, so whatever logIn or mexico writes must not overwrite that later. The Picasso provider registration disappears from the test classes. It has to happen somewhere shared, probably the helper or ScapeTestRunner, and I need to check which before relying on it. mexico() has to store a country whose code is MX, because the catalog assertions compare against TestServer.find("Service", country MX) and the toast text "No se encontraron elementos para MX". The two seeded rows used today have different object ids, so I need a look at which one the helper should load and whether both fixtures stay consistent.

Inside homeShowsTheCatalogOfTheStoredCityAndOpensACard and homeReturnsOnReturnHomeAndShowsCatalogErrors, the mid-test city switches used to call storeCity again, which also re-saved the country. The country doesn't change there, so I'll only save the new last location id through Prefs on the running activity. That makes it clear that only the city moves. In the second test I'll hold on to one Prefs instance for the Puebla and unknown-location steps.

While I'm here, I'll replace the hard-coded CustomizeServiceActivity class-name string with CustomizeServiceActivity.class.getName() so a package move can't silently break the assertion. I'll also import JSONObject instead of writing it fully qualified. Then I'll drop the imports that are no longer used: Context, RuntimeEnvironment, PicassoProvider, ParseCountry and Utils. The wallet test gets the same class-name cleanup and a plain URLEncoder import.

The check is that every existing assertion still holds unchanged under the new setup. That means the launcher going straight to main with a kept session, the exact card titles for each location id, the service count matching the server's MX rows, the extras on the booking intent, the no-op health card, and the two error toasts on returnHome. If any of those shifts, the helper is setting up a different state from the one the old code built.